When several threads ask the cache utility for the same cache name that does not exist yet, each of them can try to create it. Callers in a busy application then hit failures or get different cache instances for one name. Looking up or creating a named cache should be reliable under concurrent use, with each name created only once.

CacheKit.getCache looks the name up in the cacheManager and creates the cache when cacheExists reports it missing. That check and the creation are two separate steps. Two threads asking for a new name can both see it absent, and both go on to create it. Depending on how the manager handles a duplicate add, the second call probably fails or the callers end up holding different objects. The simplest fix is to make getCache a synchronized static method. The check and the create then happen as one step. Lookups on existing names pay a small lock cost, which is acceptable for this utility. A per-name lock or a concurrent map around the manager would add machinery the class doesn't need. The existing comment that lookups never return null should still hold.

In CacheAndRedisTest I want a test that uses a fixed pool of 8 threads to submit 400 calls over 50 fresh names, eight calls per name. It then calls get on every Future, so any exception from a duplicate create fails the test. The test should shut the pool down at the end.